On the workout share screen, mentioning friends no longer works. Choosing people in the friend picker and coming back should show their avatars in the mention row and tag them in the shared post. Today the screen still reads the picker's results as the old friend type, so the selection isn't applied. The picker now returns the people you follow. Mentions on shared workouts should work again, with the right avatars and user ids.

In onActivityResult, request code 101 handles what comes back from ChooseFriendActivity. It casts the "friends" serializable extra to an ArrayList of FriendBean. For each entry it adds a RoundImageView to llIconContainer1, loading friend.getIcon() through UserUtils.fixImageUrl. It also appends friend.getFriendId() plus a comma to a StringBuilder, and later trims that into the promptId string. The picker now lists the people you follow, so the list it returns is probably of FollowerFanBean. The cast is unchecked and Java erases generics, so the mismatch doesn't fail right away. It probably throws a ClassCastException once the loop reads the first element.

I could convert the picker's beans back into FriendBean. That would only keep a type the picker no longer produces. I'd rather switch this handler to FollowerFanBean and read getAvatarUrl() for the image and getUserID() for the id. I keep the rest as it is: the 50×50 layout params, the default head drawable, and the comma-joined id string. A null or empty list still leaves the earlier promptId and icons alone, and I keep that guard. I should check that other callers of ChooseFriendActivity expect the same bean type.

A Robolectric test should drive this whole path. Two users follow each other and one finishes an action. ShareResultActivity opens with that action, the at-button opens the picker, and the test selects one row and finishes. After receiveResult, the icon container should hold exactly one child. Sending should toast 分享成功 and leave the action marked as shared with the typed content.